Two text fields in the main rsdvr window have names that no longer fit what they show. The field named systemTimeField holds the randomly generated asset ID. The field named correctionField is the status line that reports which button or dialog was last used. Anyone reading the action handlers, or writing a test that checks the asset ID, has to know this mapping by heart. That makes the code easy to misread and the tests confusing. The fields should carry names that match their contents, and the window's behaviour and text should stay exactly as they are.

Right now the class declares two JTextField members, systemTimeField and correctionField. systemTimeField is built with makeTextField("123456", 12, false) and given a 12-point Dialog font from a variable called timefont. It is then filled with commonData.assetId right after a new RandomRange and placed at the centre of assetPanel. correctionField starts out with the "Ready.... Select Vendor, Call Sign, Target and End Time" text and sits at the centre of statusPanel. Nearly every branch of the action handler writes a short message into it: "5 Day Dialog", "Render ....", "Reset", "Must Select Other Meteorologist Name!" and others.

The trouble is only in the names. They probably come from an earlier layout where those slots held a clock and a correction value. The panels they sit in, assetPanel and statusPanel, already say what they hold, and so does the comment on the asset field. The field names are the one thing out of step. That matters because the tests read the field directly: RsdvrTest and VendorRequestsTest read f.systemTimeField.getText() to get the asset ID, which reads as if they were checking a time.

I plan a pure rename: systemTimeField becomes assetIdField and correctionField becomes statusField. I thought about leaving the fields alone and adding better-named accessors, or wrapping the status updates in a helper method. An accessor would leave the misleading member in place and add indirection. A helper would change the shape of dozens of call sites for no change in behaviour. The fields are package-visible and used by name from tests, so renaming them where they are declared is the smallest honest fix. I leave timefont and statfont as they are. They are local finals, and renaming them goes beyond what is needed, even though timefont has the same naming problem.

Every use has to move in step, because a missed reference will not compile. For assetIdField that means three things. First, its construction and font setup. Second, the initial setText after RandomRange. Third, the three later places that regenerate the asset ID and show it: two table-row selection paths in the action handler and the table listener further down. For statusField it means its construction, font and panel add, plus every setText call in the action handler and in the list listener that opens DialogFrame6 when "Other" is chosen. The strings passed to setText and the order of calls stay the same, so what the user sees does not change.

Other files touch these fields too. RsdvrTest reads the asset field in three tests and VendorRequestsTest reads it once, and they need the new name. Beyond those, other classes in the project may reach into these members, dialog frames for example. That still needs a look with a project-wide search before I finish. The compiler will catch any reference I miss.

For tests, the existing ones already pin down the behaviour that matters. The asset field holds a value between 500000 and 800000 after startup. The trace line "Assetid: " matches the field's text after a row is selected. The RSDVR5 Day dialog lists that same asset ID. The ARROYO request uses it as well. Once the tests point at assetIdField, they should pass unchanged apart from that rename. The same tests could also check statusField's text after a button press such as "Reset".